When a member searches for a team and taps a result, the join request sheet opens with that team's details. If the phone is rotated or the screen is otherwise recreated while the sheet is open, we need confidence that the rebuilt sheet still shows the same team name. Nothing covers this today, so a regression would show a blank or wrong team after a configuration change and could go unnoticed.

The existing tests in TeamsTest drive the app through AppLauncher.Host: sign in, create a team, sign in as another user, search, tap a row. None of them exercises an activity recreation while the RequestToJoinTeamDialog is showing. I want a test that opens the sheet from the "morning" search for "Morning Striders", calls recreate() on MainActivity, then looks up the dialog fragment by its "RequestToJoinTeamDialog" tag in the new activity's support fragment manager and checks that team_name_tv reads "Morning Striders". I also assert that the activity returned by waitFor afterwards is a different instance, so the test truly covers a rebuild and not the old screen.

The tricky part is timing. The suite probably keeps ShadowChoreographer paused so frames follow the clock the tests advance. Robolectric's recreate expects the new window to be drawn immediately, so around the recreate I unpause the choreographer, settle briefly, recreate, settle again, and pause it once more so later steps behave like the rest of the suite. That needs the ShadowChoreographer import. I leave a short comment explaining why, because the unpause looks arbitrary otherwise. If the dialog fails to restore, the tag lookup returns null and the test fails when requireView is called on it, which is acceptable as a failure signal.